The help tutorial's pager adapter, and its siblings, subclass and override support-library members by one- and two-letter names such as ab, a(int), b() and f(). This is unreadable, and it breaks against a support library that exposes the real API. The adapters should be written against the public FragmentPagerAdapter API with the standard names, and the eight-page tutorial should behave exactly as it does now.

HelpPagerAdapter extends a class called ab. It passes activity.f() to its superclass constructor, overrides a(int) to build one fragment per position and attach a Bundle through fragment.b(args), and overrides b() to return 8. The meaning of these names is unclear from the code alone. The adapter plainly serves as a fragment pager adapter, though, and the matching standard calls are FragmentPagerAdapter, getSupportFragmentManager(), getItem(int), setArguments(Bundle) and getCount(). I'll rename them in place and keep the per-position switch and the count of 8 as they are, so the page behaviour doesn't change.

Renaming only this file won't work. HelpPageChangeListener calls pagerAdapter.b() - 1 to find the last page, so it has to call getCount() instead. Its own a/b overrides also need to become onPageSelected and onPageScrollStateChanged. TagDetailsPagerAdapter and MainPagerAdapter use the same base class. MainActivity uses the same short names on its drawer calls and on f(). All of these move together, and other files probably still need a look. A test should check that getCount() returns 8, that each position returns a non-null fragment whose arguments are set, and that the exit view is visible only on position 7.